When a bookmark import carries the same catalog timestamp as the local record, the merge currently takes the imported table-of-contents hash and overwrites the local one. On a tie the local catalog source should stay, so that a sync with no newer data does not churn or replace it.

In the merge inside BookmarkSyncCoroutine, catalogUpdatedAt becomes the max of existingCatalogAt and importedCatalogAt. catalogSource picks imported.tocSha256 whenever importedCatalogAt is greater than or equal to existingCatalogAt and the imported hash is not empty. The equality case is the problem. When both timestamps match, the imported side wins even though it isn't newer, so a round-trip or a repeated sync can swap the local hash for a different one. I want a strict greater-than so the existing record wins ties. The empty-hash guard stays as it is, in line with the comment that an empty imported source never replaces the local one.

I'm changing only this comparison and leaving the other fields alone. category and press use newer/older with ifEmpty fallbacks, and how newer is picked on ties probably needs a separate look. Tests should cover three cases: equal timestamps with different non-empty hashes keep existing.tocSha256; a strictly newer import with a non-empty hash takes imported; a newer import with an empty hash still keeps existing.